On the doctor profile screen, tapping the Facebook, Twitter, Instagram, website or directions icon can crash the app. This happens if the profile has not finished loading, or if the doctor has no value for that link. The screen can also crash when the profile request hands back no response at all. In each of these cases a tap should simply do nothing, and a missing response should show the usual dialog instead of crashing. Sibling screens with the same icons and the same profile-loading flow need the same behaviour, so users get a consistent experience.

In `Doctor_Profile`, each social icon's click listener reads its string field at click time (`str_FB_Link`, `str_Twitter_Link`, `str_Instagram_Link`, `str_Web_Link`), passes it to `Uri.parse` and starts an `ACTION_VIEW` intent. These fields are probably only assigned in the success branch of `onSynced`. A tap before that point, or after a failed load, therefore hands `Uri.parse` a null and throws. An empty string from the server would produce an intent with an empty URI, which nothing useful can open. The directions listener has the same problem with `lat` and `lon`: `Float.parseFloat` throws on a null or an empty string. In `onSynced`, the code calls `bin.getStatus()` straight away, and the else branch calls `bin.getMessage()`, so a null `bin` crashes in both places.

I see two obvious alternatives. I could disable the icons until the load succeeds, or I could wrap each `startActivity` in a try/catch. Disabling them means tracking enabled state across every success and failure path, and the existing comment already says the link is read at click time. Guarding at that same point fits the code as it stands. A catch-all would hide the cause. An early return when `TextUtils.isEmpty` is true handles both null and "" in one check, and it gives exactly what I want: a tap with nothing to open does nothing. For directions I check both `lat` and `lon` before any parsing. I also extend the comment so it says an unloaded location makes the tap a no-op.

For the response, I make the success test `bin != null && bin.getStatus().equalsIgnoreCase("success")`, so a null `bin` falls through to the else branch. There I pass `bin != null ? bin.getMessage() : ""`, so the user still gets the dismiss-only dialog rather than a crash. Routing the null case into the existing failure path keeps one failure path instead of adding a separate one. The success branch itself stays as it is.

The same pattern is repeated elsewhere, so I apply it everywhere it appears. `Home_Doctor_Profile` and `Doctor_Appointment_Delete` get the same link guards and the same null-safe `onSynced` handling. In `Doctor_Appointment_Delete`, I reword the old comment, which warned about `ActivityNotFoundException`, so it describes the new no-op behaviour. `Contact_Us` has the same social icons and a directions button, so its link listeners get the same guard. I still need to look over the remaining screens for other copies of this pattern. Every file that gains the check also needs the `android.text.TextUtils` import.

Tests should cover the following. Tapping each social icon and the share icon before the profile response arrives starts no activity and does not crash. The same holds after a load in which a given link comes back empty. With a populated link, the tap still starts an `ACTION_VIEW` intent carrying that URI. Tapping directions with `lat` or `lon` empty does nothing. With valid coordinates, the URL is still built with `daddr` from the parsed values. Finally, calling `onSynced(null)` shows the alert dialog with an empty message and leaves the profile views untouched.